Tapping a category or a chapter in the subject screens works, but the code behind it is hard to follow. The catalogue data, the adapter's click callback and the static fields that carry state between screens have vague names, and several near-identical callback classes each do one small job. I want the click handling to read against the same catalogue and callback types the rest of the app uses, with clearer field names. Behaviour must not change: the same screens open with the same extras.

Right now the listener switches on its mode. In the default branch it casts the adapter to SubjectAdapter, takes its handler, reads "pdfLink" and "pdfTitle" from the row's map, and starts PdfActivity from the handler's target SubjectList with "fileName" and "title" extras, keeping the Intent in a public field. In case 0 it sets SubjectList's static list from CatalogData.subjectLists at the adapter position, then starts SubjectList with "title" and "value". The trouble is naming and scattering rather than logic.

The catalogue is moving into a store class that builds each category's map and its chapter list at the same position in categories and subjectLists. When a category is added again, it replaces the one at its old position, so indexing by adapter position still lines up. The adapter's callback becomes a shared callback class holding a target and a kind, and SubjectAdapter is built with kind 2 and the SubjectList as target. I could keep the old fields as aliases, but two names for the same static list invite one being set and the other read. So I rename outright: the adapter field to clickListener, SubjectList's Intent field to launchIntent, and the static list to subjectNames.

Everything else that touches these has to move too. ClickActionListener's case 1 reads the list, and ActionDispatcher constructs the adapter. The static list must still be assigned before startActivity. The cast noted in the comment, which fails with a non-zero mode and a CategoryAdapter, stays as it is. A test should check that tapping a chapter launches PdfActivity with the right "fileName" and "title". It should also check that tapping category N sets the subject list to subjectLists at N.